The application class and its neighbours import library types under meaningless short names such as BaseApplication, NotificationBuilder, BranchParams, LinkData and io.a.a.a.Fabric. The real support library, Fabric and Branch artifacts don't publish those names, so the app can't be built against them and is hard to read. The wanted result is that the app class and the code around it refer to the real library types by their public names. Behaviour must stay the same: the multidex base, local notifications, Branch referral handling and Fabric setup.

Right now AppContext extends android.support.c.BaseApplication. It builds local notifications through NotificationBuilder.Builder from android.support.v4.b. It imports Fabric from io.a.a.a, and its Branch referral listener's onInitFinished takes a BranchParams and a LinkData. None of these names is what the libraries actually publish. The import set (multidex, the v4 notification builder, Fabric, and a Branch universal referral listener whose callback carries an object, link properties and an error) points to MultiDexApplication, NotificationCompat.Builder, io.fabric.sdk.android.Fabric, BranchUniversalObject and io.branch.referral.util.LinkProperties.

I only rename types. I leave the short member calls like .a(...) and .b(...) on the builder and getBranch().a(...) alone, because changing them goes beyond a type rename and would need separate checking against the library API. The parameter names in onInitFinished don't line up with their types (referringParams is the universal object, linkProperties is the BranchError). I keep them as they are, since the body branches on linkProperties == null and renaming is outside this job. The override signature has to match the listener interface exactly, or it stops overriding.

The same renaming has to reach the code that uses these types. That includes the messaging service's notification builder, ApplicationModule's Fabric and Crashlytics imports, the generated Fabric factory (Factory, Preconditions, Provider), DetailsAdapter's AlertDialog and wheel adapter, and MonitorService's LocalBroadcastManager and Logger. Other callers probably need a look too. The real check is a clean compile against the true artifacts, plus a smoke test that a local notification appears and the Branch init callback still fires.